The home screen's WebView lets an https page pull in images, scripts and other resources over plain http. We want those http resources to be blocked, so the page only uses content delivered over https, the way current browsers behave by default.

In HomeFragment's WebView setup, on Lollipop and later, the code sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, and the comment above it says this is meant to allow http resources inside the https page. That setting is the whole cause: the WebView loads any http subresource the page references. I will set the mode to MIXED_CONTENT_NEVER_ALLOW and reword the comment to match. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some http content through, and we want none of it. The SDK_INT check stays, because the setting only exists from Lollipop on. Below that level nothing changes. The neighbouring settings, such as allowFileAccess and allowFileAccessFromFileURLs, also stay as they are.

The main edge case is any home-page content that still points at http URLs. Those images or scripts will now fail quietly and may leave gaps in the page. I need to check which URLs the fragment loads and whether its assets are already served over https. A test on API 21+ should assert that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW. Ideally it should also load an https page that references an http image and confirm that the image request never completes.